The audio recorder sets its container format with a bare 0, which is the default format, not an explicit container matching the AAC encoder. Recordings should come out in a well-defined format. Also, when preparing the recorder fails, its native resources are never freed.

Today the recorder is set up in the order MediaRecorder requires: audio source MIC, then output format, then output file, then the AAC encoder. The format is passed as the literal 0, which maps to DEFAULT. That leaves the container up to the platform instead of pinning one that clearly pairs with AAC. I'll use MediaRecorder.OutputFormat.MPEG_4 so the file is an MPEG-4 container holding AAC audio. The named constant also reads better than a magic number. The call order stays the same, since the source still has to come before the format, and the format before the file and encoder.

In the failure path, when preparing throws, the code logs the error, clears IS_RECORDING and nulls mediaRecorder, but it never calls release(). The native recorder leaks and may keep the microphone busy. Calling release() before dropping the reference fixes that. A test should check that a failed prepare releases the recorder and returns false. It should also check that a successful recording produces an MPEG-4 file. The file name or extension used elsewhere probably needs a look so it matches the container.